The car list picture page and the car detail picture page need their data bindings to come from this module's own binding classes, but this module's binding mapper does not recognise either layout. As a result, setting up either page through data binding cannot hand back a binding for it. Both pages should get their correct binding when they start, and looking a tag up should return the matching layout id for these two layouts, as it already does for every other layout here. This matters because neither picture page can show its loading view, bottom bar or back button otherwise.

DetailDataBinderMapper routes layouts to binding objects in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_* constant. A switch on that constant then checks the root view's tag and builds the matching binding, and throws an IllegalArgumentException naming the layout if the tag is wrong. A separate TAG_TO_LAYOUT_ID table maps the "layout/..._0" tag strings back to layout ids. The highest constant today is LAYOUT_LAYOUTQUERYRANKDIALOG at 74. Neither activity_car_list_picture nor activity_car_detail_picture is in any of these tables.

CarListPictureActivity is moving to PictureActivityBinding from com.cylavik.biz_cardetail.binding and calls DataBindingUtil.setContentView with R.layout.activity_car_list_picture. A matching CarDetailPictureBinding exists for activity_car_detail_picture. Both classes are written by hand in this module. Nothing generates a mapper entry for them, so the lookup for these layouts finds no route. The page would get nothing usable back, probably a null binding, instead of its loading view and bars. Each layout needs an entry in all three places.

I could skip the mapper and have each activity inflate its layout and call the binding constructor directly. That would sidestep the pattern every other layout here follows, and it would leave DataBindingUtil calls for these layouts broken for any other caller. I prefer to follow the existing shape. I add LAYOUT_ACTIVITYCARLISTPICTURE and LAYOUT_ACTIVITYCARDETAILPICTURE as 75 and 76, put both in INTERNAL_LAYOUT_ID_LOOKUP, and add two switch cases. Each case accepts "layout/activity_car_list_picture_0" or "layout/activity_car_detail_picture_0" respectively and otherwise throws with the same message form as its neighbours. I also add the two tag strings to TAG_TO_LAYOUT_ID. Where the new puts sit in each table does not matter; I place them after layout_query_rank_dialog.

On edge cases: the binding constructors call mapBindings with 3 and 8 slots, and they cast slot 0, the root, to LoadingView. So each layout's root must really be a LoadingView carrying exactly the tag the mapper checks. A tag mismatch there surfaces as the IllegalArgumentException, which is the behaviour I want. INTERNAL_LAYOUT_ID_LOOKUP is sized by a comment that says 74 equals the number of puts, and this pushes the count past that. A SparseIntArray grows on its own, so the lookup still works, but the count in that comment probably wants a look. The same goes for the note after the switch that lists the ids with cases. The two new constants must also not collide with anything already at 75 or 76 in the switch, which I should confirm.

Other files move too. CarListPictureActivity switches its imports and helpers to the module's own bindings, including BottomIconItemBinding and ButtonBindingBase. It also replaces the old tracker with BidFlowController and calls inflateLayouts on the loading layout. The layout XML files have to carry the ids each binding registers in sViewsWithIds, for example bottom_layout, iv_car_list_picture_back, feedback_layout and bottom_bar_layout. Those files still need checking against these ids.

A test should inflate each layout through DataBindingUtil and assert it gets back a PictureActivityBinding or a CarDetailPictureBinding respectively. It should also assert that a root with the wrong tag throws the IllegalArgumentException naming the layout, and that getLayoutId returns the right R.layout id for both new tags. For CarDetailPictureBinding, it should check that after pending bindings run, the feedback layout is GONE by default and VISIBLE after setShowFeedback(true).